Two helper methods in DMUtils that start a media scan each store the scanner connection in a local variable named msc, only to return it on the next line. This clutters the code for no gain. The methods should return the connection directly, and their behaviour must stay exactly the same.

Each of the two scanning helpers in DMUtils builds a MediaScannerNotifier from the application context, the path and the MIME type. It then calls getMediaScannerConnection, puts the result in a local MediaScannerConnection named msc, and returns that local right away. The variable is never read or changed in between, so it adds nothing. Returning the call result directly reads more cleanly and produces the same object.

I am keeping the MediaScannerNotifier local named doc. Inlining that as well would fold the constructor and the getter into one long expression, which is harder to read. It would also make the comment about using the application context less clear. Callers see no difference, since the same connection comes back at the same point. The import of MediaScannerConnection probably stays in use because it is still the return type. There is no new behaviour to test. Existing callers that get a connection back should keep working as they do now.